Changing the password from the personal center can leave the device's stored password out of step with the server. If the server update fails after the local change, the local store keeps the new password while UserModel and the server still expect the old one. A failed server update should leave the local password as it was.

In PersonalCenterFragment the flow calls securityEngine.ChangePassword(UserModel.password, newPass) first, then ModifyServerPassword with the user name, old password and new password. Only after both calls return does it set UserModel.password to newPass. If ModifyServerPassword throws, the local SecurityEngine store already holds newPass. UserModel.password and the server still hold the old value, so the next local check probably fails. I could move the local change after the server call, but the existing order seems deliberate, and the other password flows keep it. So I'll wrap only the server call. On any exception it calls ChangePassword(newPass, UserModel.password) to restore the old value, then rethrows so the existing error handling still runs. UserModel.password is assigned after the try, so it still holds the old value there.

Both BaseActivity and Fragment_Mine run the same sequence and get the same rollback, so all three entry points behave alike. The rollback's own ChangePassword could fail too. That isn't handled here and probably needs a look. Also, pswResult is never checked before the server call. A test should make ModifyServerPassword throw and then check three things: the local store holds the old password again, UserModel.password is unchanged, and the exception still propagates.